The playlist manager service has defensive null checks right after constructing objects with `new`. It checks `builder != null` after creating a `Playlist.PlaylistBuilder`, `loader != null` before loading, and `loader == null` before saving. In Java, a constructor call never yields null, so these branches can never be taken. They add a level of nesting to the load path and suggest failure modes that cannot happen. Please remove this dead code so the build, load and save paths read plainly. Their behaviour, including the status reporting, must stay exactly the same. The sibling playlist manager classes have the same pattern and should be cleaned up the same way.

The service does the same thing three times. When it expands a bundled playlist, it assigns `builder = new Playlist.PlaylistBuilder(currentPlaylist.id, currentPlaylist.name)` and then wraps the rest of the work in `if (builder != null)`. That work is reading the four string arrays, copying folder, description, artwork, author and version onto the builder, and calling `addTracks(...).build()`. In the load method it assigns `loader = new Playlist.PlaylistLoader()` and then puts the whole try/catch under `if (loader != null)`. In the save method it assigns `loader = new Playlist.PlaylistLoader(playlist)` and then returns early if `loader == null`.

The problem is that a `new` expression in Java either produces a reference or throws; it cannot evaluate to null. So all three guards are constant. The wrapped blocks always run, and the early return in save is unreachable. The code behaves correctly today. It is just misleading: a reader might think the constructors can fail softly and look for a status path for that case, and none exists. The extra indentation also makes the load path, with its status branches, harder to follow.

My approach is to delete the guards and move their bodies out one level. I will not reorder statements or change logic. An alternative the code hints at is to keep the guards but make them do something, such as setting `ERROR_LOADING`. That would invent a failure mode that cannot occur, so plain removal is the right call. I also won't merge the branches in the load method while I'm there, because the goal is to keep behaviour identical.

I need to check a few things carefully. In the load method, the try/catch order has to survive the move unchanged: `FileNotFoundException` must stay before `IOException`, as the existing comment says. The rest of the flow carries over as is. The timestamp is still taken before `loader.load` runs. The age test stays `deltaMillis < 0 || deltaMillis > maxAgeMillis` and only applies when `maxAgeMillis > 0`. A stale result still sets STALE and returns null. `AudioService.onPlaylistLoaded` is still called only on the FRESH branch. A cancelled load still leaves the status alone, and a failed one still sets `ERROR_LOADING`. In save, the comment about `loader` replacing the field, and onDestroy skipping it while the status is SAVING, still applies.

The same pattern exists in the other playlist manager variants, such as `expander`, `storage` and `playlistFileStore`, and the same mechanical cleanup applies to each. I should also search the project for other `x = new ...; if (x != null)` pairs in these services, because some probably remain in files I haven't opened yet.

Since nothing observable should change, the tests should pin down the existing status transitions, not new behaviour. In one case a fresh file with a positive max age should yield FRESH, return a playlist and notify AudioService once. A file older than the max age, or with a timestamp in the future, should yield STALE, return null and not notify. A max age of zero or less should always give FRESH. A missing file should give NOT_FOUND, and any other IOException should give ERROR_LOADING. A cancelled load should leave the status unchanged. Building from resources should still produce a playlist with the expected path, description, artwork, author, version and tracks. Save should still proceed to `loader.save`.